The request helpers build their debug log lines through a query-string formatter in a small parameter utility class. That formatter now lives with our other string helpers, and the old parameter class is being retired, so these call sites depend on code that is going away. Point every request logging call in this client at the consolidated helper. Logging must look the same as before and must still be taken before the token entries are added to the map. Request behaviour, including the in-place token insertion, must not change.

Each request entry point in ApiClient does the same thing: getWithParams-style methods, postWithParams, getAsync, postAsync, uploadFiles and getAsyncWithId log the URL plus a query string built from the caller's map, and then put "token" and "tokenCustomerId" into that map. The query string comes from ParamUtils.toQueryString. The comment in the first method explains why the order matters. The log is written before the token entries are added, so they never show up in the debug output. The caller's map is changed in place and any existing token keys are overwritten.

The only reason to touch this file is the dependency. The formatting is being consolidated into StringUtils2, and ParamUtils.toQueryString is on its way out. I keep the change as small as possible. Each call becomes StringUtils2.toQueryString(params) and the import is swapped, and nothing else moves. I could pull the log-then-put sequence into a shared private helper, since the pattern repeats six times. But that would reorder and restructure request code in a change that is supposed to be a pure rename. It would also make it harder to confirm that the log still comes before the token insertion in every method.

The risk is that the two formatters differ. I still need to check that StringUtils2.toQueryString takes a Map<String, String> and produces the same output: key=value pairs joined with "&", the same iteration order, and the same encoding or lack of it. It also has to handle an empty map the same way, so the log doesn't print something odd after "?". A null map is already a problem, because the following params.put would throw anyway, so I won't add guards here. It is also worth confirming the helper does not copy or mutate the map in a way that could interfere with the later put calls.

Other callers of ParamUtils.toQueryString elsewhere in the project probably need the same switch before the old class can be deleted. A project-wide search should confirm that nothing still imports it. Any behaviour differences between the two helpers should be settled in the helper itself, not worked around at the call sites.

A test should pin down that, for a given map, the string the new helper produces equals what was logged before, including with an empty map. It should also pin down, for at least one entry point, that the logged line contains no token or tokenCustomerId entries. The map passed in should afterwards hold both token keys, with any values the caller put there replaced.